Several test helpers each carry their own small reflection routine to empty a static singleton field. Examples are ConfigManager's instance in the A/B fresh start, and AdManager and RequestManager elsewhere. The tests should reset singletons one shared way, so the duplicated reflection goes away and the fresh-start helpers stay short and consistent.

In AbTestSupport.freshStart, after settle(), the code resets ConfigManager by getting the declared field "instance", making it accessible and setting it to null by hand. Only then does it rebuild NtpClock and re-init ConfigManager. The same three-step reflection appears privately in AdsTesting, NativeBridgeMoneyTest and RequestManagerTest. SunTestSupport already has a private clear(Class, String) that does exactly this. The cleanest fix is to make that method public with a short doc comment and call it everywhere, rather than add yet another helper.

Here that means calling SunTestSupport.clear(ConfigManager.class, "instance") and dropping the now-unused java.lang.reflect.Field import. Behaviour must stay identical: the field is nulled before getInstance() runs again. The broader cleanup also moves the game start into AdsTesting.startGame. That path still needs its own reflection for SdkCenter's s_instance, because it is set to a new object, not null. The existing tests calling freshStart should pass unchanged.